Clearing a diary entry through DiaryClearClickListener does not build against the current APIs. The event class is in a different package, the EventBus call uses an unclear method name instead of posting, and the save call no longer matches ActivityDiaryTask. The clear action should save the reset entry and notify subscribers.

Right now DiaryClearClickListener resets the entry's fields, including pulse to -2 and weight and body fat to -2f. It then calls saveDiary on a new ActivityDiaryTask and builds a DiaryUpdatedEvent from com.dalverex.h2.events. Finally it hands that event to EventBus through a method called c. None of these match the current project. The event lives under com.dalverex.h2.event. Greenrobot's EventBus publishes with post, which is what EditDiaryFragment already uses. On ActivityDiaryTask, the save entry point to call is refreshAndSave. I still need to confirm that refreshAndSave takes a Diary and keeps the save-and-refresh behaviour the clear action expects.

I'm keeping the fully qualified names and not adding imports, so the change stays small. Other listeners are being moved to the same current names in step, such as the Analytics userAction and tap constants, so this file follows that pattern. A test should clear an entry and check two things: the reset diary reaches refreshAndSave, and exactly one DiaryUpdatedEvent arrives on the default bus.